Composables read the current Material colour scheme and typography by consuming the composition locals directly, which repeats casts and local lookups at every call site. Screens that are being moved out of the shared screens helper need one shared way to get the theme's colours and text styles.

The helper class already gathers static entry points for kotlinx.coroutines calls, the collection index checks and compositeKeyHash, and each one just forwards to the library. Reading the theme has no such entry point yet, so any composable that wants the colour scheme or typography has to call composer.consume on ColorSchemes.localColorScheme or TypographyTheme.localTypography and cast the result itself. I'm adding two small forwarders, colors and typography. Each takes the ComposerImpl and returns the consumed value cast to ColorScheme or TypographyTheme. Putting them here matches how MaterialTheme.colorScheme and MaterialTheme.typography already work. I'm also widening the class comment so it keeps describing what the class holds.

The cast depends on the locals holding exactly those types. That is probably true, since the casts only restate the declared types, but I still need to check it. Other files are moving ActionButton out of ComposeScreensKt into ActionButtons, and those callers will probably want these accessors. A test should check that each accessor returns the value a surrounding provider supplies.